A user who may only write documents to an index gets a "not authorized" error when a write brings in a new field. The node then sends a put mapping to the concrete index on the writer's behalf, and that is checked against admin mapping privileges. Dynamic mapping updates caused by writes should be allowed to anyone who is allowed to write to the index.

Today every index-level request that is not a CreateIndexRequest is checked with securityClient.checkIndexAccess, using indexNames(request) and privileges(action). For a dynamic mapping update, the action is "indices:admin/mapping/put", so the writer needs admin mapping privileges just to index a document with a new field. I can tell this automatic put mapping apart from a user's explicit one because it targets a concrete index, so getConcreteIndex() is non-null. In that case I look up privileges as if the action were "indices:data/write/index". I still check the same index names, and on denial I still return the original action name, so the error message does not change. An explicit put mapping with no concrete index is checked as before.

I need to import PutMappingRequest here if it isn't already imported. I should probably also check that a client cannot set a concrete index on its own put mapping to get around the check. The test should give a user only the INDEX privilege on index_b. A PutMappingRequest with setConcreteIndex on index_b must then be authorized under "indices:admin/mapping/put".